The reminder for the missing overlay permission can stop appearing for good. A "reminder scheduled" flag is stored, but it is only cleared when the reminder fires while the permission is still missing. If the alarm is dropped, for example after a reboot or force-stop, or fires after the permission was granted, the stale flag keeps blocking future reminders. Reminders should be scheduled again reliably. The service should also leave no polling work behind after it is destroyed.

Right now the scheduling path checks `isReminderDue` and relies on a persisted flag that is written before the alarm is set. That stops duplicate scheduling. But the flag is cleared in `onStartCommand` only inside the `needsPermission` branch. If the alarm fires when the permission is no longer needed, the flag stays set. The flag also survives when the system discards the pending alarm, so the next revocation never gets a reminder. I'll move `clearReminderScheduled` out of that branch so that every delivery of the alarm resets it. Before checking whether a reminder is due, I'll ask whether the PendingIntent for request code 666 with `ACTION_SEND_NOTIFICATION` still exists, using `FLAG_NO_CREATE`. If it's null, the flag is stale and gets cleared. The intent has to match the one used when scheduling, so I'll need to confirm that the action and request code are identical.

Separately, `onDestroy` nulls out `poller` but never removes its queued messages. A pending message could then run against a destroyed service. I'll call `removeMessages(0)` first. It's probably worth checking that 0 is the only `what` value the poller posts.

Tests should pin down three things: a missing alarm with a set flag leads to rescheduling, an alarm that fires after the grant clears the flag, and no poll runs after destroy.